ProfilePresenter still reaches RxJava through the app's own wrappers: a local AndroidSchedulers, the disposables package, and a shared scheduler holder. The presenters should use the RxJava 3 and RxAndroid types and schedulers directly. That keeps them consistent and removes the dependency on these indirections.

Right now ProfilePresenter imports AndroidSchedulers from rxandroid, CompositeDisposable and Disposable from a bare disposables package, and SchedulerConstants from app.holders. The like request in sendLike subscribes on SchedulerConstants.newThread and observes on AndroidSchedulers.mainThread(). The other presenters are moving to the io.reactivex.rxjava3 packages in the same pass, so this one should too. Otherwise it is the odd one out and keeps the wrapper imports alive. I'll point the three imports at io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables.

For the scheduler I'll use Schedulers.newThread() and not Schedulers.io(). The holder's field was named newThread, and StoryPresenter and HomePresenter make the same mapping. Fetch calls that used SchedulerConstants.background go to io() instead. That keeps threading behaviour unchanged.

I still need to check that nothing else in this file uses SchedulerConstants or the old packages, and whether the wrappers can be deleted once all callers have moved. A test should confirm that sendLike still dispatches ProfileResponseHandler on the main thread and that the disposable is still tracked for disposal.